When a single auto-score push includes tasks from an ordinary evaluation plan and tasks from a batch evaluation plan together, only the ordinary-plan tasks receive scores. The batch-plan tasks are silently skipped. Both kinds should be scored in the same call, so mixed pushes do not leave tasks unscored.

In SrmAutoScoreService the tasks are grouped by taskbillid, and then the plans are looked up in srm_evaplan. srm_evaplan_batch is only queried when that first result is completely empty. So if even one taskbillid matches an ordinary plan, the batch plans are never fetched. Their tasks then find no entry in evaplanDyMapId and get no score. The fix is to query srm_evaplan_batch whenever fewer plans come back than there are distinct taskbillids, and to add those rows to the collection instead of replacing it. I prefer this to always querying both tables, because it keeps the cheap path when every id is ordinary. Querying the batch table with the full key set is harmless, since ids that are not in it simply return nothing. I should probably check that an id could never appear in both tables, or grouping by id would give duplicates.

For the test, I seed a batch plan 102 with task 703 and its detail 70321. Then I push 701, the existing ordinary task, together with 703, and assert that both details get 85.